The reference-filtering routine in ReferenceAnalyzerImpl, filterObjects, is hard to follow. Its buffers, counters, first-position markers and hit tallies are named by number (oneIds, count2, index3, hits1 and so on), and the loop variable holding each database object is called objectType. A reader has to trace the switch to learn which number means tables and views, procedures or triggers. The variables should be named for the object kind they track, so the method can be read and reviewed at a glance. What the method returns and which queries it issues must not change.

Right now filterObjects sorts the incoming DatabaseObject array with ObjectOrderComparator. It then walks the array and, by each object's getType(), appends its ID to one of three StringBuffers. TABLE and VIEW go to oneIds, PROCEDURE to twoIds and TRIGGER to threeIds. Along the way it bumps count1, count2 or count3 and records the first position of each kind in index1, index2 or index3. After the loop it runs one query per non-empty buffer and looks up each returned ID in the sorted array. Every match increments objectCounts at that position and one of hits1, hits2 or hits3. If every kind's hits are at least its count, it returns the array unchanged.

The logic is sound, but the names hide it. The numbering does match the type codes passed to binarySearchObject in the procedure and trigger blocks, which use 2 and 3. That is only a hint, and a reader still has to go back to the switch to confirm it. The loop variable objectType is actively misleading, because it holds the object itself and only its getType() call yields a type. I want each name to say what it holds. So the buffers become tableIds, procedureIds and triggerIds, and the counters tableCount, procedureCount and triggerCount. The first-position markers become firstTable, firstProcedure and firstTrigger, the tallies tableHits, procedureHits and triggerHits, and the loop variable becomes object.

One alternative the shape of the code invites is folding the three parallel groups into arrays indexed by kind, or into a small per-kind holder. That would remove the repetition, but it changes how the method is built and puts its behaviour at risk for a readability gain I can get more cheaply. Renaming in place keeps every statement, condition and query string exactly as it is. The method stays easy to compare against its current behaviour.

The table group also collects views, so tableIds and its siblings really cover both. I am keeping the shorter "table" prefix because the switch puts TABLE and VIEW side by side and makes that plain. A comment could note it if reviewers want. The first-position variables are assigned in the loop, and their use probably comes further down, past the final hits-versus-count check. Every later reference needs the new name, or the file won't compile, and the compiler will catch any I miss. Since these are all locals, nothing outside the method is affected. Still, I should search the method body thoroughly so no old name survives in a branch I haven't read closely.

The edge cases are the same as today. If a kind has no objects, its buffer stays empty, its query is skipped, and its hits and count both stay at zero, which satisfies the final check. Unknown types fall through to the default branch as before. The early return still needs all three comparisons to pass with the same greater-or-equal operators.

A test should pin down that behaviour is unchanged. Give the method a mix of tables, views, procedures and triggers against an accessor stub that returns a hit for every ID, and it should return the same sorted array. When one kind comes back short, it should take the filtering path. When the array holds only one kind, the queries for the other two buffers should never be issued. These cases guard the rename against any accidental swap between groups, such as tallying procedure hits against the trigger count.